On the doorbell's interval wake-up screen, a stored interval of 90 minutes must survive when the user changes only the wake-up time and saves. Nothing checks this today, so a regression could quietly reset the user's chosen interval when they only touch the time.

The existing tests in this class open the doorbell, start IntervalManagerActivity, and check the saved config in Consumer.IntervalWakeUp, such as DoorBellEnable, and that the activity finishes after saving. None of them starts from an interval that may not match one of the screen's preset choices. Saving probably rewrites the whole Consumer.IntervalWakeUp object. If the activity maps the stored TimeInterval onto a fixed option list, an unmatched value like 90 could fall back to a default when only the time is edited. That needs a look in the activity itself. Whatever it does, a test should pin down that the interval is kept.

I'll write the test through the real UI path. It seeds TimeInterval to 90 in the store and starts the activity. It clicks ls_interval_settime and picks 7:30 through IDRPick on the "intervalSetTime" dialog. Then it saves with xtb_right_iv and idles. The test re-fetches the config from Store instead of reusing the earlier JSONObject, because saving may replace that object. It then asserts the interval is exactly 90.